Event handlers across the app compare VivaApplicationEvent ids against bare numbers such as 10031, 10056 and 10048. That makes the intent of each branch hard to read and easy to get wrong. Each subscriber should instead compare against the shared named event-id definitions.

In ClassProductListActivity the event subscriber checks whether event.getEventId() equals 10031 and, if it does, resets mCurrentPosition to -1 so that the next play call is not ignored. The literal says nothing about what the event means, and a typo would fail silently. The same kind of magic numbers show up in the other subscribers that change alongside this one: the phb list screens, the search result fragment, the video preview and record screens, the account and VIP screens, and the subscription fragments. The ids already have names in viva.reader.event.VivaEventID, where 10031 is CLOST_FEED_VIDEO, so I import that class and compare against the constant.

This is a readability change only. I keep the constant's existing spelling and do not rename it, because other code probably uses it too. Behaviour must stay identical. I still need to confirm that VivaEventID.CLOST_FEED_VIDEO really holds 10031. A quick check is that posting event 10031 still resets mCurrentPosition to -1.